Several activities and fragments in the video status app still use vague or misleading local and parameter names. Examples are paramBundle, paramMenuItem, paramView, str and numbered transaction2 and transaction3. In DetailActivity, a variable named intentUrl actually holds the external storage path. That makes the download and share code harder to follow than it should be. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. Downloads, sharing, menu handling and navigation should all work the same afterwards, so future fixes can be made with less guesswork.

In DetailActivity, onCreate takes a Bundle named paramBundle and onOptionsItemSelected takes a MenuItem named paramMenuItem. Both downloadVideo and the completion handler that runs when pendingAction is 1 build paths from a string called intentUrl. That string is really Environment.getExternalStorageDirectory().getPath(), not a URL and not anything from an Intent, so the name is wrong. I'll use savedInstanceState and item, the names the Android framework uses, and storagePath for the directory string.

This is a pure rename, so the only risk is a missed reference or a name clash. The code comment already says the share path has to match the destination built in downloadVideo. Both spots still build storagePath + "/Download/" + folderName, with the share side adding "/" + downloadFileName. I need to rename both places the same way so they still read alike. Each storagePath is a separate local in its own method, so there's no shadowing. I'll keep the paths inline and not pull them into a shared helper, even though the duplication invites it. That would change structure, and this pass is meant to be rename-only.

The same cleanup covers other files. In ExitActivity, paramView becomes view and str becomes packageName. In FragmentPopular, jsonArrayLatest becomes jsonArrayPopular. In HomeActivity, i becomes launchCount and the numbered transactions become plain transaction. Those transactions live in separate branches of the if/else chain or in a different method, so reusing one name compiles. I'll also check that nothing else in the class reads intentUrl. No new tests are needed, and existing behaviour should be unchanged. A quick check that download-then-share still finds the file at the same location would confirm the two paths still agree.